Tapping the enable button again, while the notification-access settings screen is pending and access is still not granted, starts another background polling thread each time. Repeated taps should reuse the poll already running, so only one watcher waits for the grant.

Right now, when the device is Lollipop or later and the notification listener is not enabled, the click handler sets waitingForPermission to true, opens the listener settings, posts the 100 ms delayed logging, and then always spawns a new Thread that checks every 50 ms until access is granted or onDestroy clears the flag. Nothing stops a second tap from starting a second thread, so several loops can run side by side. Each one probably performs the on-grant handling, which would duplicate it.

The fix is to read waitingForPermission before setting it and start the thread only if it was false. The existing flag already tracks whether a poll is live, since the loop runs until it is cleared, so no new state is needed. The settings screen still opens and the delayed task still posts on every tap. IncomingScreenRecommendActivityDialog has the same flow and needs the same guard. A test should tap twice before granting and check that exactly one poller runs and the grant is handled once.